The level-end test fakes the lost case by writing a negative budget straight into the base, so it never checks how a real loss happens. It should reach the lose screen through actual play and confirm the budget really ends at zero.

Right now the second half of the test writes -1 into TowerDefenseScreen.base.budget and waits for game state 25. That proves the lose screen appears once the budget is negative. It says nothing about whether play ever drives the budget there, or whether it stops at 0. I want the loss to come from the game itself. I'll clear the front towers with Game.frontHalfOut. I'll set preCounts[0] to preCounts[1], which probably makes the next wave match the previous one. Then I wait for state 19 and confirm it. Next I put the hero at x=1 and set its state to 1, so it walks past the left edge with no tower left. It shows its skill intro first, in state 30, which I confirm too. After that state 25 should follow, and I assert that the budget is exactly 0 rather than just that the screen appeared.

Playing the level for real brings timing problems. The won battle's waiting threads only notice within about a second that it was left, so I sleep 1100 ms before opening the next level. Otherwise they could disturb the new one. In Game, the level-start helper should also wait for TowerDefenseScreen.levelLoaded before it reads the countdown thread. That way the countdown really is over when the test starts pressing keys.